The cancel-rent-reason screen is being rebuilt as a classic View-based fragment with a RecyclerView, a cancel button and an "other reason" text input. Its view model only exposes Compose state, so the fragment cannot observe the loaded reasons or react to the user's pick. The screen needs to show the reasons, enable the cancel button once a reason is picked, and show the text input only for the "other" reason. Cancelling with a normal reason must send no free-text note, and the click handler needs the screen's string resources for its prompts.

Today `SelectCancelRentReasonViewModel` keeps its loaded reasons in Compose `mutableStateOf` holders (`_reasons`, and `_cancelled` for the outcome). `loadReasons` hides loading and then either stores the list or calls `showError` with the private `resources`. `cancelRent` requires a non-null `note`. A fragment that observes with `viewLifecycleOwner` cannot subscribe to Compose state, and the Java click listener cannot reach `resources` or pass a null note.

I will not replace the Compose state. I will mirror the list into a `MutableLiveData` in the same `onSuccess` so both kinds of consumer see the same data, and an error still updates neither. The picked reason id and the "a reason is picked" flag become `MutableLiveData` marked `@JvmField` so Java callbacks can write them directly. `cancelRentStateLive` is just a read-only view of the picked flag and drives the cancel button. `cancelRentSuccessLive` is mapped from the picked id: it looks the id up in `reasons.value` and returns true only for an item whose `isOtherReason` is set. That controls the text input. `resources` becomes public so the listener can fetch the prompt and warning strings, and `note` becomes `String?` because the listener sends null for any reason other than "other". I still need to check that `cancelRentUseCase` and its parameter accept a null note.

Edge cases: if the id changes before the reasons load, or matches no item, the mapping gives false. The mapping only re-runs when the picked id changes, not when the reasons reload. Each `loadReasons` call starts its own request, and the fragment calls it on every view creation, so repeated loads are possible. Tests should cover: the LiveData receives the list on success and nothing on error; the mapping returns true only for the "other" id; it returns false for an unknown id or an empty list; `cancelRent` accepts a null note.